The flip handler in FreeCropActivity is hard to follow. Its local variables are named m2, flip and flip2, which say nothing about what they hold, so anyone reading the mirroring logic has to work out which value scales which axis. The handler should read clearly: each name should say what it does, while flipping behaves exactly as it does today.

The flip branch resets the crop state and builds a Matrix. It then picks two scale factors and applies them with postScale around the bitmap centre. When rotationAngle is 90 or 270, the first factor is 1 and the second is -1. Otherwise the first is -1 and the second is 1. The first factor goes to x and the second to y, but the names flip and flip2 hide that. The name m2 also suggests a first matrix somewhere that doesn't exist here. I'll rename them to flipMatrix, flipX and flipY so the axis each value controls is plain, and pass flipMatrix into Bitmap.createBitmap. Everything else stays as it is: the rotation condition, the values, the pivot, and assigning the result to both currentBitmap and sourceBitmap. I won't collapse the branch into a ternary or restructure it, because the goal is readability with no change in behaviour. The same tidy-up of unclear names such as e2 and unused2 in catch blocks probably belongs in other activities too, as part of the same pass.

This is a pure rename, so behaviour must not change. A check should confirm that flipping at rotation 0 mirrors horizontally and at 90 mirrors vertically. It should also confirm that a reset after a flip still returns the flipped image.